Generated equals/hashCode/toString code uses a scattered set of small helper classes. Hash combining and "finish the toString builder" logic each exist in several near-identical copies across packages. The codebase should use one shared hash combiner and one shared string concatenation helper everywhere, so there is a single implementation to maintain and trust.

In PictureVisualizerViewContract's State, hashCode folds the urls list into the title hash through app.util.HashCodes.combine with multiplier 31, then adds the currentUrl hash, with null counting as 0. toString builds the "State(title=…, urls=…, currentUrl=" prefix and hands it to app.util.text.StringBuilders.appendAndBuild, which appends currentUrl and ")". The same two operations show up under other names elsewhere: TextHasher.combineHash, IntHasher.combine, HashSteps.accumulate, ToStringHelper.appendAndBuild and ConcatHelper.concat. I'm moving all of these onto hashing.HashCombiner and strings.StringConcat. Here that means replacing the two imports and the two call sites. The arguments stay the same, so the hash formula and the printed text should not change.

The risk is behavioural drift. HashCombiner.combine needs to compute exactly (acc plus the element's hash) times 31, with null treated the same way as before. StringConcat.finish needs to append the value and then the suffix, and print null as "null" just as StringBuilder does. I still need to check both helpers. A test should pin down the hash and toString of a State whose currentUrl is null and of one where it is set, using the same values as before the switch. The old helper classes can probably be deleted once no callers are left, but I still need to check that.